In the news list, banner ad slots can come back empty or show the wrong ad after scrolling. A holder recycled from one ad position into another keeps the first ad or stays blank, because a position already marked as loaded is never loaded again. Each ad position should always display its own ad, loaded once for the view that shows it, and it should keep the size it was given the first time.

Right now the NewsBannerHolder branch loads only when `addedAds` does not yet contain the position, and then appends the position whether or not a size was found. That guard is tied to the position, not to the view. When RecyclerView rebinds a position to a different holder, one that was recycled from another ad slot, the check still skips the load, so the container shows whatever it held before. The size is also picked as `addedAds.size`, which only makes sense on the first load. A reload would pick a later size entry, or fall back to the last one.

I'll record the position that a container currently shows in the adView's tag, and I'll also load whenever that tag differs from the position. I'll take the size index from the position's place in `addedAds` when it is already there, so a reload keeps its original size. I'll only append the position when it is missing, so the list does not grow with duplicates. The tag is set only when a size exists, so a position with no size is tried again whenever its container's tag doesn't match. The same change is needed in the other ad adapters and in AdViewHolder.bindAd. Tests should cover three cases: rebinding the same holder does not reload, a recycled holder does reload, and the reloaded ad keeps its first size.